The startup tasks hold redundant casts: raw `(List)` casts on freshly built `ArrayList`s, and casts on values copied between stack slots. They add noise and raw-type warnings and make the steps harder to read. These casts should go without changing what each step does at runtime.

In `deploy_0`, `createContext` receives four `(List) new ArrayList<>()` arguments, and `java.util.List` is imported only for those casts. The casts do nothing. An `ArrayList` is already a `List`, and the raw cast only hides the generic type, which probably draws raw-type warnings. Dropping the casts lets `new ArrayList<>()` infer its type argument from the parameter, so the import goes too. I am not adding typed locals or a shared empty list. Each argument should stay its own new list, as it is now, because the recorder may keep or mutate them.

The same cleanup belongs in the logging, Vertx core and Vertx HTTP steps. There, slot-to-slot copies like `output[3] = (Filters.SimpleFilter) output[2]` become plain assignments. The casts on calls such as `setHandler` stay. One edge case: a cast removed from an `add` argument could switch overload resolution, but `Collection.add` has only one overload, so the calls are unchanged. A test should check that startup still publishes the context under "proxykey128" and the same filters.